Network calls such as the payment-token removal in TokenManager are wrapped by h_2.e, a helper with an unclear name in an unrelated android.support.v4.media.session package. Readers cannot tell what threading it applies. Move these calls onto the project's own shared Rx utility so intent is obvious, with unchanged behaviour.

Today removePaymentToken builds a RemovePaymentTokenRequest, prepares it through PaymentClient.prepareRequest, then passes client.service.removePaymentToken(request) into h_2.e before observeOn(AndroidSchedulers.mainThread()) and the subscribe that calls onRemoveSuccess or onRemoveFailed. The problem is the h_2.e step itself: the name says nothing and the media-session package has no link to payments. The same wrapper sits around many API Singles across the payment, voucher, order-polling and QR flows, so they should all move together.

I'll chain the Single through compose(RxUtils.applySingleIoTransformer()) rather than write a new local wrapper. That keeps one shared transformer and reads left to right with the operators after it. I still need to check that this transformer does the same scheduling as h_2.e. Some call sites add their own subscribeOn(Schedulers.io()), and one comment says a call has no subscribeOn, so any difference would matter. The rest of each chain stays in place: prepareRequest runs first, observeOn, the mappers, and addTo(disposable). A test should confirm that success reaches onRemoveSuccess, that an error reaches onRemoveFailed, both on the main thread, and that the subscription is added to the disposable.